A PRDServiceList that has no parent URN cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, so such a list cannot be checked for equality after an XML round trip. Lists without a parent URN should compare and hash normally.

Right now equals calls sl.getParentURN().equals(getParentURN()), and hashCode returns getParentURN().hashCode() directly. A list built with the no-argument constructor probably has a null parent URN, so both methods dereference null and throw. The fix is to make both methods null-tolerant without changing what they mean. In equals I'll use safeEqual on the two URNs; it is probably a helper inherited from the list hierarchy, and I need to confirm it treats two nulls as equal and null versus non-null as unequal. hashCode returns 0 for a null URN and otherwise keeps the URN's hash. That keeps it consistent with equals, since equal lists still share the same URN.

The test should build a PRDServiceList without a parent URN and add one service. It should then round-trip the list through the XML factory and assert that the result equals the original. The assertion has to go through equals, and through hashCode as well if equals relies on it.